The test helper that builds a repository gives its Acme business USD as the default currency but leaves USD out of the business's list of currencies. A business made by the setup wizard has it in that list. Tests should run against a business that matches what the wizard really produces.

Right now createAndOpen builds a Business named "Acme" and calls setDefaultCurrency with USD. It never touches getCurrencies(), so the list of currencies the business uses stays empty. That puts the test business in a state a real user can probably never reach, because the setup wizard seems to include the default currency in that list. Any test that walks the business's currencies, or checks that the default is one of them, would then see a picture that does not match production. The simplest fix is to add USD to the collection returned by getCurrencies() before addBusiness saves the business, so it is persisted together with the default.

I am not adding a helper or changing Business itself, since the gap is only in this fixture. I also update the doc comment to say the fixture copies what the wizard makes. I should check whether any test expects the list to be empty, or adds USD itself and would now get a duplicate. That depends on whether the collection is a set or a list, which I still need to look at. A useful test asserts that the opened business's currencies contain its default currency.